When a shareable item is sent by text message, the SMS body carries the item's full message followed by the link. That is long and unwieldy for a text. The SMS share should use the item's short message with the link, so texts stay brief and readable.

In ShareUtil the SMS intent is an ACTION_SENDTO with an "smsto:" URI. It sets the body twice, under Intent.EXTRA_TEXT and under "sms_body", because messaging apps differ in which extra they read. Both values are built from shareable.getFullMessage() plus " - " plus the link. That full message is the wrong size for a text. Shareable already exposes getShortMessage(), which is clearly meant for this kind of brief channel, so I swap it in rather than truncating the full message or adding a new field. Truncation could cut mid-word and would ignore content that was written to be short.

Both extras have to change together. If they differ, the text that appears depends on which SMS app the user has. The " - " separator and the link stay as they are, and so does the handler check that shows an alert instead of throwing ActivityNotFoundException. I'm not sure how other share targets use the full message, so they keep it for now. ShareUtilTest currently asserts "The full story - " plus LINK for sms_body, so it needs updating to expect "Short - " plus LINK. The test should pin down that short-message body and the "smsto:" data string.